The door-card tests only exercise the default access type. The other two kinds of community door have no coverage: the intercom door, which uses a keypad code and a Bluetooth card swipe, and the Wi-Fi door, where the card number is typed in. For each kind we need proof that a resident can authenticate a card, find it in the card list, open its settings and report it lost, with the server record updated. For the Wi-Fi door, the resident must also be able to reactivate the card. The existing card-list check picks the first child view, which is fragile and needs fixing.

The current door-card test builds the card screen from the default intent, so it only covers one access type. Its helper lays out the list and returns the `RecyclerView`, and callers take `getChildAt(0)` as the first card. That works only when the list has already been filled and laid out at the moment the helper runs. The list is loaded asynchronously from the server. Waiting for `ll_has_data` to become visible does not guarantee the adapter holds its rows yet. A child index is also a layout detail, not a data position.

I want a helper that returns the view for adapter position 0. It should first wait until the adapter reports more than two items, and only then measure, lay out and ask `findViewHolderForAdapterPosition(0)` for its `itemView`. The threshold is above two, which probably means the adapter counts rows besides the cards themselves; that is worth confirming against the adapter. Callers then deal with a plain `View` for the card. The existing Bluetooth test switches to it without changing what it asserts: the first card reads "456", and tapping it opens the setting screen showing "挂失".

For the intercom door, I issue a card to a fresh room and pass `communityAccessType` 2 with the room and community numbers. Starting from the empty list, tapping add should open `VisualEntranceAuthenticationActivity`. I key in 7, 8, 9 and save, then wait until the title reads "门禁刷卡" and a BLE scan callback is registered. Only after that do I advertise the unit door, because advertising earlier risks a missed scan. The app should write 43 44 0B 01 00 03 02. The simulated answer carries four card bytes, and the title should become "认证成功". For report-lost, I open the card from a new list screen, confirm the dialog and advertise again. The lost command must echo those same bytes: 43 44 09 02 5A 6B 7C 0D. After the success answer, the button should read "激活", and the server's `accessCards` entry for the card should have status 1. This pins down that the identifier read while authenticating is the one used when reporting the card lost.

The Wi-Fi path uses `communityAccessType` 1 and no Bluetooth. The card number goes into `et_card_num_input` on `OnlineEntranceAuthenticationActivity`, and save should bring up "认证成功". The list should then show the card's trailing "111". In `OnlineEntranceGuardSettingActivity`, the first confirm should report the card lost and turn the button into "激活". The second confirm should reactivate the card and start `OnlineEntranceCardStatusActivity` showing "激活成功", with the store status back at 0. The next activity starts asynchronously, so I wait on `peekNextStartedActivity` before taking it. These cases use separate rooms from the Bluetooth test so their store state doesn't leak into each other.

Writing these flows surfaces nearby mistakes that also need fixing. The help link on the online authentication screen passes `EntranceType.VisualEntrance` where it should pass `OnlineEntrance`. `EntranceGuardListActivity` hands `AddEntityCardActivity.class` to `interceptorUserLogin` instead of its own class. `AddEntityCardActivity` reads a `roomBoundNumber` extra when forwarding to payment, but the key it should read is `boundNumber`. Those fixes belong with this work. There is also a new visitors test alongside these that follows the same host setup pattern.

I'm driving the real activities end to end rather than calling the routes directly. The bugs live in how screens pass extras and interpret device answers, so route-level calls would miss them. The store assertions guard against the UI looking right while the server state is wrong.